The class that represents one piece of laid-out text is called `TextStyle5`. The name says nothing about what the class is, and it wrongly suggests a style. Each instance is actually a segment: a run of text, a whitespace run or a line break. It carries its font, its colour, its measured size and its placed bounds. Anyone reading the layout and wrapping code has to work this out from usage. I want the class to have a name that says it is a text segment, in the layout code and in the code that builds segments. Layout and rendering behaviour must stay exactly as it is.

`TextLayout` works on a raw `ArrayList` of these objects throughout. It first splits each entry on "\n". Non-empty pieces become kind 2 text and break markers become kind 0. It then pulls whitespace runs out as kind 1, and `splitWords` further breaks text through `LayoutEngine.breakWords`. Next it measures each segment into `border`, adjusts baseline shifts, and wraps lines by placing segments into `margins`. After that it aligns lines horizontally and vertically and finally draws the kind 2 entries. Every one of these steps casts list elements to `TextStyle5`, and several construct new ones with the same four-argument constructor (text, font, colour, kind).

The problem is only the name. Nothing in the class is a style. It holds text, a `geom2.PlotStyle` exposed as `getFont()`, a `Color2` exposed as `getLayout()`, the measured `SizeF border`, the placed bounds in `margins`, and the `kind` code. The trailing digit makes it look like one of a family of variants, and I don't want a reader looking for siblings. `TextSegment` matches how the code already talks about these objects: the comments say "segment", the list is `segments`, and locals are named `txtSegment`, `seg` and `current`.

I could nest the class inside `TextLayout`. But `ElementConverter` also constructs these objects and hands them off through `BlobBuffer.add(props.getTextStyles(), ru)`, so the class stays package-level in `app.sheet`. I also leave `getLayout()`, which returns a colour, and the bare integer `kind` codes alone, even though both deserve attention. Turning `kind` into an enum or renaming accessors would touch logic and comparisons all over the wrapping code. I'd rather keep this change a pure rename that cannot change behaviour, and follow up separately. The same goes for `getTextStyles()` on the props object: its name is now a little off, but it belongs to another type and probably has other callers.

The rename has to reach every spot, including the less obvious ones. These are the generic casts in the two for-each loops (`getTextBounds` and the drawing loop) and the parameter type of `isInBounds`. They also include the `left` segments created when a word is split with `splitToFit`, in both the run-overflow path and the single-segment path. Because the list is raw and elements are cast, a missed occurrence would fail to compile rather than misbehave, which makes the rename fairly safe. I still need to search the rest of the project for the old name. Any reflection, string lookup or serialized form that refers to `TextStyle5` would not show up as a compile error. The class's own file also has to be moved so its file name matches.

No logic moves, so the edge cases the layout already handles stay as they are. These include "a\n" producing text plus one break, "a\n\nb" keeping the empty middle piece as a kind 0 segment, trailing whitespace not creating an empty word, and the first segment of a line never being trimmed. I touch only type names in declarations, casts and constructor calls, leaving each argument and index as it is.

For verification, the project must compile cleanly with no remaining references to the old name. Beyond that, existing layout tests, or a few new ones if coverage is thin, should pin down the segment lists and positions for inputs with newlines, repeated whitespace, overlong words that force a split, and centred or vertically aligned text. Results should be identical before and after. Comparing segment count, kinds, texts and `margins` is enough to show the rename changed nothing.